The Dagger factory that builds TokenPreference refers to the encrypted preference store by the unclear name a_2, imported from a package segment called b. The factories next to it are being moved onto the descriptive store type EncryptedSharedPreferenceStore in the persistence.preferences package. This factory has to follow, or it will no longer match the rest of the dependency graph. The aim is type-consistent wiring that a reader can follow, with every provided TokenPreference behaving exactly as it does today.

SecurePreferencesFactory holds a PreferencesModule and a Provider<a_2>. Its provideInstance gets the store from that provider and passes it to provideSecurePreferences. That method calls module.provideSecurePreferences and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class javadoc also names a_2. So the store type appears in the import, the field, the constructor, both static entry points, the storage parameter and the comment.

The sibling files show the encrypted store is now EncryptedSharedPreferenceStore. EncryptedPreferencesFactory produces that type, and the component's encryptedStoreProvider field is declared as Provider<EncryptedSharedPreferenceStore>. Here I replace the type everywhere it appears and change nothing else. I could add an alias or keep a bridging overload taking a_2, but that would leave two names for one thing. The generated-factory shape (create, provideInstance, the static provider method) has to stay as Dagger expects. Field and parameter names such as encryptedStoreProvider and storage stay unchanged, so call sites only see a type change.

Other code still has to move with this. PreferencesModule.provideSecurePreferences probably has to accept EncryptedSharedPreferenceStore, and each component that calls SecurePreferencesFactory.create must pass the retyped provider. The component built with this factory still needs a look. Behaviour does not change: each get() still builds a new TokenPreference, and a null result still fails checkNotNull. A test should build the factory with a provider of EncryptedSharedPreferenceStore and check that get() returns a fresh non-null TokenPreference each call. It should also check that a module returning null throws a NullPointerException with that message.